The high score store only closes its record store when loading or saving succeeds. If reading, parsing or writing throws partway, the store stays open. On handsets this leaks record store handles and can break later loads or saves. The store should always be closed.

Right now HighScoreStore calls store.closeRecordStore() at the end of the happy path in both methods. In the load method that call sits after dis.close() and bis.close(), inside a block whose exceptions are swallowed by catch (Exception e){}. In the save method it comes after dos.close() and bos.close() in an inner try that catches IOException. The outer try catches RecordStoreException. So any exception thrown before that point skips the close. This includes an IOException while writing and a RecordStoreException from adding or setting a record. Record stores count their opens, so each skipped close leaves the store opened once more.

I'll move the close into a finally on each outer try and guard it with store != null, because opening may itself fail. The close can throw, so it gets its own small catch. The stream closes stay where they are. I'm doing the same for the HTTP connection in ScoreSubmitter. A test should check that loading or saving after a failed write still works.